The dashboard toolbar's cart icon gives no sign of how many items the signed-in user has in their cart. Users have to open the cart screen to find out whether anything is in it. The cart action in the toolbar should show a badge with the current user's cart item count, taken from the backend cart data, so the number is visible at a glance. Tapping the cart icon should still open the cart detail screen, and the QR scan menu item should keep working as it does now.

Today the dashboard menu has a QR scan item and a cart item whose action view opens CartDetailActivity when clicked. The existing dashboard test only checks that those two destinations launch. Nothing on the cart action view reflects cart contents. So the action layout probably needs a small text view for the badge, something like cart_badge. DashboardActivity also needs to fetch the user's cart rows after the menu is inflated and set the badge text to the count. The fetch should go through the same backend path the cart screen uses rather than a separately cached number, so the two can't disagree.

The count has to be scoped to the logged-in user. The cart collection holds rows for several users, so counting every row would be wrong. I'm counting rows, not summing qty, which matches how the cart screen lists entries. That choice should be deliberate: one row with a qty of 3 shows as 1. Loading is asynchronous, so the badge can't be read straight after open(). Since the badge holds an empty or zero value while the request is in flight, I also need to decide whether to hide it when the count is zero.

For the test, I'll seed an extra cart row for TestSupport.USER_ID in the stub server store, then compute the expected number by counting that user's rows in the store. That keeps the test correct whatever other fixtures exist. Then I'll wait with TestSupport.waitUntil until the badge text matches, and only after that confirm the click still opens the cart screen. The test gets a clearer name that mentions the count.